The automation playback method is named `insertSegmentWithShape`, and its looping variant is named `insertSegmentLooped`. These names suggest editing or inserting data, but the methods only report automation to a playback listener. Rename both to say they play a segment, so callers and implementers read correctly.

Today `AutomationSource` declares `insertSegmentWithShape`, and `AutomationLane` implements it. The comment on that implementation says it reports the automation from playStart to playStart + completeDuration to the listener, segment by segment. Nothing is inserted into the lane. The interface already has a default convenience overload called `playSegment` that forwards to `insertSegmentWithShape`, so the two names for the same operation disagree. The helper `insertSegmentLooped` has the same problem. It is called from the code that builds an `EventWriter` for a new clip.

I'll rename the full-argument method to `playSegment`. It becomes an overload of the existing default, and the signatures differ enough (nine parameters versus six) that resolution stays unambiguous. The default's forwarding call then targets the nine-argument `playSegment`. I'll also rename the looped helper to `playSegmentLooped` and update its internal call. Other implementers of `AutomationSource` and any external callers of the old names still need a look. Behaviour is unchanged, so a compile plus the existing playback tests should be enough.